When the log uploader hits an error while sending a file, it can leave the HTTP connection or its output stream open. Over many files or repeated uploads this leaks resources. Every per-file upload should release its connection and stream, whether it succeeds or fails.

Right now the loop in `run` opens an `HttpURLConnection` for each log file, writes the file bytes to the output stream, and closes the stream. It then checks for `HTTP_OK` and finally calls `disconnect`. All of that sits inside one try block. If anything throws between getting the stream and closing it, such as `readAllBytes` or `write`, control jumps straight to the catch that logs the stack trace. The stream is then left unclosed and `disconnect` never runs.

I'll declare the connection before the try so a finally block can call `disconnect` when it isn't null. The null check covers a failure in `openConnection` itself. I'll also put the output stream in try-with-resources so it closes even if the write fails. Counting `sent` and the summary text stay as they are. A test should force a write or response failure and verify that `disconnect` and the stream's `close` still get called, and that the loop moves on to the next file.